Calling setAlphaRecursive on a nested layout with 0.5 does not give a half-faded look. Views deep in the hierarchy come out much fainter, because each level's alpha multiplies with its parents'. Every view, wherever it sits, should end up drawn at the requested alpha.

Right now setAlphaRecursive mutates and sets the alpha on every view's background, calls setAlpha on every view, and then recurses into the children of each ViewGroup. View alpha compounds down the tree, as the existing comment notes. A leaf two groups deep at 0.5 therefore draws at 0.125 rather than 0.5. Its background also gets the drawable alpha applied on top of the view alpha of its ancestors and of itself.

My fix is to split the work by view type. A ViewGroup keeps view alpha 1 and fades only its own background drawable, via mutate so shared drawable state isn't touched. A leaf view gets setAlpha and no drawable alpha, since its view alpha already covers its background. That makes the effective alpha equal to the requested value at every depth. One catch: if a group's alpha was previously set below 1, it stays at that value. A test should check a nested leaf and its parent's background both resolve to the requested alpha, and that a view with a null background doesn't crash.